The host-blocking OkHttp interceptor calls library methods under short, unclear names such as chain.g(), request.j() and a builder chain of r/p/g/m/b/c, instead of OkHttp's public API. This does not match the library as published, so the code is hard to read and probably does not compile. It should use the real OkHttp calls and keep its behaviour unchanged.

Today intercept gets the request through chain.g(), reads the URL through request.j(), and, when the URL text contains host, builds a 503 "Service Unavailable" response with an empty JSON body through single-letter builder methods. Otherwise it hands the request on with chain.a(request). Those names are not the published Interceptor, Request, Response.Builder, ResponseBody or MediaType API. I map each to its real name: request(), url(), request/protocol/code/message/body/build, ResponseBody.create, MediaType.get and proceed.

Because proceed declares IOException, intercept must declare throws IOException and import it. The matching behaviour stays the same: a plain contains on the full URL string, which also matches a host that appears in the path or query, and a null host still throws. DelayInterceptor and NoConnectionInterceptor get the same renaming. Any other code using these odd names still needs a look. A test should check that a matching URL returns 503 without reaching the network and that any other URL passes through.